Pulling to refresh the app list does not actually clear the cached app icons. The icon cache folder is only removed when it is already empty, so stale icons keep being shown after a refresh. Refresh, and the background load triggered elsewhere in the fragment, can also run at the same time and step on each other while rebuilding the user and system app lists. A crash can also happen if the loading indicator is shown before its view exists. Refresh should reliably clear the icon cache, rebuild the lists cleanly, and not crash.

Right now the swipe-refresh listener builds a File for ArchiveFormats.thumbnailDir plus "/appIcons" and calls file.delete(). The existing comment already admits the problem: File.delete only removes an empty directory, and this one holds the cached icons, so the call does nothing and old icons survive the refresh. I want the whole folder gone, contents included. Rather than write a recursive walk inside the fragment, I'll use FileUtils.deleteFile from app.device, passing the path and null for the second argument. I should confirm that null is an accepted value there and that it handles a directory recursively. The comment needs rewording so it describes the new behaviour.

The second issue is concurrency. loadData, loadSysAppsData and initUserAppData all touch shared state: userApps gets cleared and refilled, and the adapters get checked for null and then rebuilt. loadData runs from the refresh listener and also from a separate path that first posts a runOnUiThread to show the progress bar, which is probably a background thread. If two of these overlap, one call can clear a list while another is still filling it, or both can build an adapter. Making the three methods synchronized on the fragment instance is the least invasive way to serialize them. Nested calls are fine because Java monitors are reentrant. The cost is that a UI-thread refresh may block while a background load finishes. I'll accept that for now, but I should check that nothing inside these methods waits on the UI thread, because that would deadlock.

Last, the runnable that sets appDataLoadingPb visible can run before the view has been inflated or after it is gone, so I'll guard it with a null check. Tests should check three things: refresh leaves no appIcons directory behind even when it contains files, concurrent loadData calls produce lists without duplicates, and the loading path does not throw when appDataLoadingPb is null.